The home skin tests only check what each skin shows when it first loads. They never tap anything except in two skins. They don't cover the language pack's news tab titles in skin 6, the paging of the custom home's list tabs, or what the custom home does with a tab whose list is empty. Several expected texts are also generic placeholder titles rather than the records the skins are meant to show.

I want these tests to cover:
- the real content each skin shows;
- that tapping an item in each skin opens the right detail screen;
- that the custom home pages its list tabs and leaves out a tab that has no records.

Right now each test starts a stub server through HomeModuleFromConfigTest.serverWithTemplate with just a template name, opens the home for 北京, and checks the skin's fragment class and a set of texts. Only the skin B and custom home tests go further: they click a text, follow the navigation and compare the current activity's class name. Those three steps are written out twice. Skins C, D, E and 6 assert nothing about taps at all. Some expectations, like "CityActivity title 1" and "TakeOutBusiness shopname 1", look like generic fixture titles. The stub data probably now carries realistic records such as 周末亲子农场采摘 and 老北京炸酱面馆, and I still need to confirm those against the data folder.

I'll pull the click, follow and class-name check into one small helper, so each skin test can end with a single tap-and-expect line. The targets are:
- LoadActivity for rentals, restaurants, group buys and link buttons;
- RecruitPositionDetailActivity for a job;
- NewsDetailActivity for a skin 6 article;
- ResoldInfoActivity for an info record.

For skin 6 I'll also assert the three news tab titles that come from the language pack. For the custom home I'll add the second and third tab names, and a title that only appears once article/alist has been paged by 2 out to its 23rd record. That pins down that the list keeps loading as it scrolls rather than stopping after the first page.

Two cases need server data that differs from the shared data folder. One is a custom home whose default tab is the info tab. The other is an info list with no records. The stub already reads a store folder first, which is how the app config gets its template. So the cleanest fix is to let serverWithTemplate take extra store files as path and content pairs and write them before the config. I prefer that to adding fixture files to the data folder, because each test's variation stays next to the test that needs it.

serverWithTemplate gains a varargs parameter, so existing callers in HomeModuleFromConfigTest keep compiling. In this class, homeShows gets an overload taking the store files first, and the old signature passes an empty array. The loop runs while i + 1 is below the length, so a trailing unpaired path is simply ignored.

To make the info tab the default, I read sitePageDiy.json from the server.data folder and swap the "default" values by string replacement. The swap goes through a temporary "x" so the two replacements don't collapse into one. It depends on the exact spacing of "default": "1" in that file. If the spacing differs, nothing is replaced and the articles tab stays default, so the test fails on missing info texts rather than passing silently.

The paging test should see the tab names, the first page of info records and the next page (两室一厅整租), and a tap should open the resold screen. The empty-list test serves {"op": "list", "records": []} for info/ilist. It then checks two things: the articles tab still shows, and the screen text has no 二手信息 at all. That pins down that the custom home checks a list tab for records before adding it.